ProfileInfoService.updateAccountDetails exposes RxJava's internal ObservableSubscribeOn class as its return type, which ties callers and implementations to an internal package that can change without notice. The method should return a public RxJava type so the contract stays stable and can be composed normally.

The interface method updateAccountDetails returns ObservableSubscribeOn, a class from io.reactivex.internal.operators.observable. ProfileInfoRequestManager implements it with the same return type. It builds a RequestFuture that acts as both the success and error listener, so a failed request surfaces as an exception from the future. The Javadoc says the request is queued during the call and the returned value only delivers its result. Because the declared type is an internal operator class, any implementation must produce exactly that concrete type. Callers are also bound to an internal package that isn't part of RxJava's public API.

I'm widening the return type to io.reactivex.Observable in both the interface and ProfileInfoRequestManager, and dropping the internal import. I'm keeping it raw instead of adding a type parameter so the change stays narrow and existing callers keep compiling. The body can stay as it is, since a subscribeOn result is already an Observable. Callers that store the result as ObservableSubscribeOn, and test mocks that stub this method, still need a look. A test should check that a successful response and a Volley error each reach the subscriber through the returned Observable.